The push-notification test only checks half of the journey. It confirms that an incoming push is reported as shown and turns into a notification whose intent carries the link. It never checks what the user sees after tapping that notification. The test should follow the tap through the splash screen and the main tab to the in-app web page. It should confirm that the page shows the push title and loads the pushed link, so a break anywhere along that handoff gets caught.

The existing test in ServiceFirebaseMessagingTest posts a RemoteMessage and asserts that the notification's open intent targets ViewLeadingActivity with a "target_link" extra. It also asserts that the stub server's pushes_shown table records one show for push 7. Nothing checks that ViewLeadingActivity actually passes the push on, or that ViewMainTabActivity acts on it. A regression in that handoff would leave the test green. I want to reuse that same open intent and drive the real screens with StubServer.open and StubServer.nextScreen, not build a fresh intent by hand. That way the test covers the exact extras the service puts on the notification. The splash probably routes first-time users to a guide page, so I first set "is_guide_page_new" to "1" in the "setting" preferences. That probably makes it go straight to the main tab, but I still need to check the exact value it expects.

The splash likely moves on after a delay, so I pass 15 to nextScreen. I should confirm what that argument means in StubServer before relying on it. Then the main tab should start ViewUrlOpenActivity. The test should pin two things there: tv_head_title reads "春季婚紗展", and the WebView wv_url's last loaded URL equals HOST plus "/img/spring.png". That means I need imports for TextView, WebView, R and the two extra activity classes. No production code needs to change for this.